The full-screen player code uses bare magic numbers for Android version checks and system UI flags, such as comparing the SDK level against 9. Readers cannot tell what these mean. The code should use the named platform constants so its intent is clear, without changing behaviour.

In FullScreenActivity's companion object, PORTRAIT_ORIENTATION compares Build.VERSION.SDK_INT against the literal 9. It picks SCREEN_ORIENTATION_PORTRAIT below that level and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. API 9 is Gingerbread, the first level with the sensor-portrait option. Comparing against Build.VERSION_CODES.GINGERBREAD keeps the `<` check exactly as it is while stating the reason. I'm not reaching for something like a @TargetApi annotation or moving the check elsewhere, because swapping in the constant is the smallest change that makes the meaning plain.

The same cleanup is needed in FullScreenHelper.hideSystemUi, which passes 5894 to setSystemUiVisibility. That value should become the OR of the six flags the comment describes: layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. I need to confirm those flags really sum to 5894. Otherwise the helper's behaviour would change. A test should pin down the chosen orientation and check that the computed visibility equals the old value.